After a cut-scene updates the party, every follower is snapped onto the leader and paused, and the trails reset. This happens even when nobody joined or left, and it also hits members who were already walking. Followers should keep their places unless the party really changed. When it does change, only newly added members should appear at the leader.

Today updateParty sets partyTop to partyCount. It then loops from 1 to partyTop, calling placeAt with the leader's x, y and direction on every member's sprite and pausing it. Finally it calls fillTrails without any condition. So a script that calls this after a scene where the party did not change still collapses the whole line onto the leader. Members who were already in the party get collapsed too, which is the visible jump.

I'll guard everything with partyTop != partyCount. Inside the guard, only slots from partyTop + 1 up to partyCount are placed at the leader and paused. Only after that does partyTop take the new count and fillTrails run. When members leave, partyCount is below partyTop, so the loop runs zero times. The trails still restart and the top shrinks, which is what I want. A test should check three things: a call with an unchanged count leaves followers' positions alone, a new member appears at the leader, and a shrink still updates partyTop.